The more-games offers fetch is unreliable. The version check never closes its HTTP connection, so connections can leak on every poll. Offer records read from the server stream can also come back partly filled when a read returns short, which garbles the strings or image data. Both should be fixed so offers load intact and connections are released.

In fetchVersion I open a HttpURLConnection to offersUrl() plus "version.bin", check for HTTP_OK and read the result. Nothing ever calls disconnect, on success or when an exception lands in the catch. To fix that I need the connection in scope outside the try. So I declare it as null before the try and disconnect it in a finally, guarded by a null check for when openConnection itself throws. Disconnecting in the finally, and not just on the success path, covers the error cases too.

In the record parsing loop, each field is a length from readInt followed by that many bytes. Those bytes are read with input.read(data), which can return fewer bytes than the array holds. The UTF-8 strings in vals, or the binary field at jj == 4, would then be truncated with zero padding and the stream would lose alignment for the next readInt. input is probably a DataInputStream, since readInt is called on it, so readFully is available. readFully either fills the array or throws EOFException, which should make a short payload fail loudly instead of corrupting data. A test should feed a stream that delivers bytes in small chunks and check that the parsed values still come out intact.